Several list-fetching helpers in Bo (withdrawal list, consume record, pay record, notice list, news list) return a wildcard-typed map. The screens that show these paged lists probably cannot take the result as an ordinary map of keys to values, so they fail to build against these helpers. The helpers should hand back a map callers can assign and read directly, with the same contents.

Each of these five methods reads access_token via FileUtil.getConf, fills a local Map<?, ?> inside a try block, and returns it. The declared return type is Map<?, ?>. Java will not assign a Map<?, ?> to a Map<String, Object> or a similar typed map without an explicit cast. The activities that page through these lists probably declare such a map, so the calls are where compilation breaks. The clean fix would be a real Map<String, Object> return type, but the local value is wildcard-typed. That would mean an unchecked cast inside every method body, or touching whatever produces the map.

I'll change only the return type of these five methods to raw Map and leave the bodies, the local Map<?, ?> and the null-on-failure return as they are. Returning a wildcard map as raw is legal. Callers can then assign it to whatever parameterized map they use, at the cost of an unchecked warning. Erasure means runtime behaviour is identical. A null result on exceptions is still possible, so callers must keep their null checks. Other mismatched signatures elsewhere in the project still need a look. The real test is that the project compiles and each list screen still loads and pages.